The login and create/repeat PIN stores declare their additional-screen dependency as GetPositionsUseCase. That is the wrong use case for deciding which verification or document reminder to show after sign-in. The stores should take the use case that actually answers that question, so the post-login follow-up screen is driven by the right data.

Right now LoginStore takes a parameter named getAdditionalScreenUseCase, but its type is GetPositionsUseCase, imported from the usecase package. The store is only a pass-through: every constructor dependency goes to LoginMiddleware. So the mismatch reaches the middleware, and probably the DI wiring as well. I want the type to be a use case that wraps the user repository's getAdditionalScreen. Its home is the additionalscreen package, and it takes a UserRepositoryContract. The parameter name already says what is intended, so I keep the name and fix the type and the import instead of renaming anything.

CreateRepeatPinStore and CreateRepeatPinMiddleware have the same problem and need the same type swap. LoginMiddleware's constructor also needs a look, since it probably still expects GetPositionsUseCase. The Koin modules have to provide the new use case. A screen test should resolve CreateRepeatPinViewModel from Koin, with the user repository stubbed to fail on any call. A mismatched repeat PIN should then produce only the wrong-repeat-PIN error, with no request made.